The emoticon panel's grid pages are backed by an adapter whose class, view holder and constructor argument are all named for wallpapers and "columns", even though the adapter shows one page of emoticons. The names should describe what the code actually does, so readers do not misread the paging logic.

EmoticonPanel builds one GridView per page and passes the loop index i to WallpaperGridAdapter. Inside the adapter that value is stored as columns, and both getItem and getView compute columns * Emoticons.PAGE_SIZE + position. So the number is a page index, not a column count. The adapter also loads its items from Emoticons.getFaceMap(), so the "Wallpaper" prefix is wrong as well. Its holder, WallpaperViewHolder, carries the same misleading name.

I am renaming the adapter to EmoticonGridAdapter, the field and constructor parameter to page, and the holder to EmoticonViewHolder. The Javadoc and inline comments change to match. Behaviour stays the same: same offset arithmetic, same extra cell at position == PAGE_SIZE, same layout wallpaper_item. I leave the layout name alone because renaming resources is a larger change. Here the import and the constructor call need updating, and I still need to look for any other users of the old class names. A test would pin down that page 2 at position 3 still maps to item 43 when PAGE_SIZE is 20.